The merge-devices manager no longer builds against the current home network worker and worker-component APIs: the way it schedules the merge worker and reads the home network preferences no longer matches them. It should compile again and behave exactly as before.

Today the manager compares the current wifi id with the saved one. When they differ, it logs and calls MergeDevicesWorker.scheduleJob(context). When they match, it logs "Same wifi" and goes on to clear the saved id. Both the companion and the instance keep a lazy sharedPreferences that reads HomeNetworkWorkerComponent.instance.getHomeNetworkPrefs(). The worker and the worker component now expose these under other names: an enqueue function on the worker and a homeNetworkPrefs property on the component. The worker itself already reads HomeNetworkWorkerComponent.instance directly. So I only need to point these three call sites at the current members. I am not adding aliases for the old names, because keeping two names for one thing here buys nothing.

The condition and the log text stay the same. Both preference properties stay lazy, so first access still needs HomeNetworkWorkerComponent.instance to be initialized. HomeNetworkFeature still calls the component's init before anything uses it. The worker now calls MergeDevicesManager.saveCurrentSsid() on success, so that still needs a look to confirm the companion provides it under that name. A test should pin down two things: the worker is enqueued only when the ids differ, and both properties resolve to the component's home network preferences.